The header item binding still points at the old shared data-binding library package for its common binding adapters. It also calls header view model accessors and reads a public value field on observable values, and neither of those matches the project's current view model and observable API. So the item binding no longer lines up with the code it depends on. It should use the in-app binding adapters and the view model's current accessors, and it should read observables through their getter. Header rows must keep showing the same title, subtitle, selection state, icon, click action and layout visibility as before.

Right now `AppItemBinding` imports `CommonBindingsKt` from the `com.cyneren.databindinglibrary.bindingadapters` package. It pulls the three layout-visibility flags from `isFirstLayoutVisible`, `isSecondLayoutVisible` and `isThirdLayoutVisible` on `HeaderViewModel`. Title, subtitle, selection observable and click action come from `getTitle`, `getSubtitle`, `getSelected` and `getAction`. For each `ObservableValue`, it reads the public `value` field directly. The binding adapters now live under `app.ui.binding`, and `ObservableValue` is read through `getValue()`. Because of those two moves, this class is probably out of step with the rest of the project and has to follow.

The fix is a rename, not new behaviour. `firstVisible` becomes `getEnabled()`, `secondVisible` becomes `getChecked()` and `thirdVisible` becomes `getHidden()`. The title observable comes from `getText()`, the subtitle from `getBadgeText()`, the selection observable from `getCheckedState()` and the third-layout click from `getOnClick()`. I considered keeping the old accessor names on the view model as aliases. That would leave two names for every property, and the sibling bindings are moving the same way anyway. `ToolbarBinding2`, `CardBinding` and `SettingsBinding` switch to `getValue()` and to the current view model accessors too, so I'd rather have one convention throughout. Why `getHidden()` feeds a flag named `thirdVisible` is unclear to me. I keep that pairing as specified and want a test to fix it in place rather than guess at intent.

Everything around the accessors should stay as it is. The dirty-flag masks 579, 545, 645 and 529 are unchanged. The registration slots for text, the selection value and the icon (1, 2 and 3) are unchanged. When there is no `headerViewModel`, the three flags stay false and the title, subtitle, icon and click action stay null. `safeUnbox` still turns a missing Boolean into false and a missing Integer into 0. So a null observable still leaves the row unselected and gives icon resource 0. That now goes through `getValue()` instead of the field, and the null guards in front of it stay.

Beyond this file, any other bindings or callers that still use the old package or the `.value` field need the same treatment. I'll search for leftover references to `com.cyneren.databindinglibrary` and for `.value` reads on `ObservableValue` before building.

A test should bind a header view model with distinct values and check the results. Enabled, checked and hidden should drive the first, second and third layouts respectively. The text observable should set the title, and the badge text should set the subtitle. Toggling the checked-state observable should change the selected styling. The on-click action should end up on the third layout. A second case should bind null, and expect all three layouts gone and no click action.